The feedback submit handler is hard to read because its local variables and constructor parameters have meaningless names such as editText, editText2, obj and obj2. A reader has to trace each one back to the fields to learn which box holds the email and which holds the message. The same vague naming turns up in other listeners, callbacks and user-model getters across the app. I want these names to say what the values are, so the validation and save flow reads at a glance. The behaviour, including error messages, the order of checks and the saved fields, must stay exactly as it is.

Today onClick copies the four fields into locals. The email box goes into editText and the message box into editText2. It then validates them in a fixed order and stops at the first failure: empty email, an email that does not match Patterns.EMAIL_ADDRESS, an empty message, and a message shorter than 10 characters. Each failure sets an error on the right box. Once everything passes, the text is read into obj and obj2 and a Support object is built with a date-only timestamp, the message, ActivityNavigator.issueType and the email. The object is saved in the background with a FeedbackSaveCallback, and the dialog is dismissed. The constructor takes the same generic names, so a call site cannot tell which EditText is which. The fields already carry good names, emailInput and messageInput. The problem is only that the locals and parameters hide them.

I'll rename the locals and parameters to match the fields: emailInput, messageInput, email and message. I considered dropping the locals and reading the fields directly. That would be a larger restructuring than needed, though, and it would make this file read differently from the sibling listeners. Keeping the local-copy shape and renaming only is the smallest step and keeps the style consistent. Parameter names do not change the constructor's signature or argument order, so callers need no changes. Because the parameters now shadow the fields, the constructor must keep using this.emailInput and this.messageInput on the left of each assignment.

The same pass goes through related code. In SendTextClickListener the names become messageInput, anchorView, fromUser and toUser. AutoMessagesCallback gets autoMessage and holder. The AppUser getters get distanceFilter, maxAge, minAge and email, and the setHasGeopoint parameter is renamed. In each place I have to make sure every use of a variable is updated together, so that nothing still refers to an old name or is captured by the wrong one. The "autoMessagesModel %s" log format string stays as it is. Its text is not an identifier.

Since nothing observable changes, a test should pin down the current behaviour. An empty email gets the enter_email error. A malformed email gets enter_valid_email. An empty message and a message of 9 characters get their own errors, and only the first failing box is flagged. A valid submission saves a Support object whose userEmail and message match the right boxes, which is the mix-up these renames are meant to prevent.